The warning and strike-reminder screen no longer compiles against the current shared text components. `StyledText` is imported from a package that no longer exists, and the text-property argument name has changed. The screen must build and render its warnings and contact-us link exactly as before.

The screen imports `text.StyledText`, but the component lives under `app.text` next to `TextProperties` and the other text helpers. It also passes `textProperties =` to `StyledText`. Other call sites such as `renderText` and `renderTextValue` are moving to `props =`, so this file has to follow. Two more call sites hand over a prebuilt value from `RennoVanWarningComposables`: the last-warning item added to `items` in `showStrikeReminder`, and the trailing argument for the contact-us link text. I probably can't keep passing stored values there. I plan to wrap them instead: a lambda calling `restrictionWarningColumnContent()`, and a trailing `(text, onClick)` lambda that forwards to `clickableTextContent`. I'm not adding new composables in this file.

What I need to check: `showLastWarning` still gates the extra item. The `LinkTextData` list, including the trailing ".", stays unchanged. `onClick` is forwarded untouched, so tapping the contact-us link still opens `contactUsLink`. A UI test should confirm the last warning appears only when the flag is set and that tapping the link fires the handler.